In Channel2Adapter, the grid of module functions is cut short whenever the number of functions isn't a multiple of four: the last partial row gets no height and is hidden. It should size the grid so every function is visible, including any incomplete final row.

Right now the height passed to the FrameLayout.LayoutParams for the RecyclerView is itemHeight times moduleFunctions.size() / 4 in integer division. The width is fixed at four items, so that quotient counts only complete rows. With five to seven functions the height covers a single row. With one to three functions the height becomes zero, and the whole grid disappears. A null list already gives zero, which is fine.

The fix is to round the row count up by adding three before dividing by four. I'm keeping it as integer arithmetic instead of calling Math.ceil on a float, so it matches how the row count is computed now. The divisor stays a hard-coded 4 to match the width multiplier, even though spanCount is used for itemWidth. I'd still like to check whether spanCount can ever differ from four. A test should pin the height for sizes 0, 1, 4, 5 and 8 to 0, 1, 1, 2 and 2 rows.